The audio playlist screen is cluttered with leftover code that does nothing: local variables that are assigned and never read, aliases that just copy a field into another name, analytics lookups whose results are discarded, a helper method nobody uses, and a background branch whose only body is an unused local. This makes the screen hard to read, hides the real logic and triggers compiler and lint warnings. I want it tidied so every statement does real work, with playback, caching, shuffle and analytics behaving exactly as they do now. The same applies to the cache service and a ringtone test.

The activity collects a lot of dead weight. Several click and refresh paths call getEventName() and getActivityTitleForAnalytics() into eventName and activityName, then call Analytics.logEvent("Audio", ...) with literal arguments and never touch those locals. getEventName() only builds "audio_event" and has no other caller I know of, so it can go along with them. I should still check that getActivityTitleForAnalytics() is pure, which it probably is, and whether anything else calls it before I decide if it stays.

The rest is aliases. copyList merely repeats playlist inside a block already guarded by playlist != null, so its own null check adds nothing. nowPlaying in the play-intent path is just playlist. The serviceInstance, trackUri and keepCache locals around setSavedPosition, download and downloadFile all pass the field, a constant or a playlist.getUri(trackIndex) result straight through, so I can inline them and call audioCacheService directly with audioItem.uri, false, true and playPendingIntent. The blink runnable copies currentTimeView into currentTimeViewUI on each branch for no reason. The stub inflation keeps its result in inflated, but only the null check uses it. The playlist-manager intent puts each R.array id into a throwaway int before putExtra.

Two spots need more care than plain inlining. The doInBackground task has an if whose body declares an unused cacheService local, and puts the real work in the else. I'll flip that to one positive condition, activity.playlist != null && activity.audioCacheService != null, which is the exact negation of the old guard, so the work runs under the same cases. The share-text code assigns getString(R.string.no_track) to appName only to compare it with trackTitle. appName is declared outside that block, so before I drop the assignment I have to confirm it isn't read later in the method; if it is, inlining would change what it holds. Likewise, the cache-merge code reassigns serviceInstance = audioCacheService before checking the activity's own cache file. The later calls still use serviceInstance, so that only works if it already holds audioCacheService from earlier in the method. I need to verify that before removing the line.

I'm deliberately keeping this a pure tidy-up rather than restructuring. The shuffle-order copy, for example, keeps its comparison exactly as it is: the order is copied when the item list is null or empty, or when shuffleOrder.size() equals nowPlaying.items.size(). Otherwise it falls through to the independent shuffle. I don't want to touch that rule or the comment describing it. The same applies to the analytics calls: the category, action and label strings stay identical.

Nearby files have the same kind of clutter, so I'll fix them in the same pass. In AudioCacheService.onCreate a Context context = this alias exists only to call getSystemService and getString, which the service can call directly. The save path computes a timestamp that is never used. In RingtoneTest the Dialog import exists only for a local that is immediately cast to AlertDialog, so I can cast ShadowDialog.getLatestDialog() inline and drop the import.

Since nothing should change behaviourally, the existing tests are the main guard. Where coverage is thin, I'd want tests to pin the observable effects of the rewritten paths. The shuffle order should be copied when sizes match and not when they differ. Analytics should still log "Audio"/"Play"/"Audio487121" and "Audio"/"Refresh"/"Audio487121". Restarting a track should still save position 0 for its uri. A remote play should still call download with keepCache false. The background task should do nothing when either the playlist or the cache service is null. The ringtone test should still reach ACTION_MANAGE_WRITE_SETTINGS after the positive button click.